SplashActivity refers to Kotlin runtime and logging helpers through short, unclear names. There is a lazy holder type, a lazy factory, a thread-safety mode enum, a reflection helper, an equality intrinsic and a logger reached through a nested static field. Nothing in the file says what any of them is, so reading or changing the splash flow means guessing. These references should use their recognizable library names, in line with the readable naming being rolled out across other screens. Behaviour must stay exactly the same. The binding stays lazy with no thread-safety, the view model is resolved the same way, share-intent detection is unchanged, and startup errors are still logged.

Today SplashActivity imports am.f0_2, am.n_2, nl.g_2, nl.h_2 and nl.k_2. It declares its binding as a g_2 built by h_2.a(k_2.NONE, ...), and it also holds the view model in a g_2. It builds the ViewModelLazy with f0_2.b(SplashViewModel.class), checks the SEND action with n_2.c, and logs a startup failure through eo.a_2.a.c(e). From how they are used, these are kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Reflection, Intrinsics and a Timber-style logger. AppActivity already uses the same g_2/h_2/k_2 pattern and is moving to kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and IapDialogFragment uses g_2/h_2 and is moving to kotlin.Lazy and LazyKt, so I'm using the same names here for consistency.

This is naming only. I keep the member names the call sites already use: LazyKt.a, Reflection.b, Intrinsics.c. I don't switch to idiomatic calls like lazy {} or Intrinsics.areEqual, because I'm not confident those single-letter members map onto them one-to-one, and changing the call shape risks changing behaviour. The one place I do use a standard entry point is the logger: I replace eo.a_2.a.c(e) with Timber.e(e). That assumes the nested field is Timber's tree forest and that c is its error method, so I still need to check that mapping before relying on it. The catch block has to keep swallowing the exception, so ActivityStartup failures still don't stop the splash.

Other files still need the same treatment. TemplateDataSource still declares g_2 fields even after its imports move to kotlin.Lazy, so it needs a look. Any remaining references to the old names have to be updated or the build breaks. The tests that matter are behavioural. The binding inflates before setContentView. The view model resolves. A SEND intent still triggers Analytics.logShareIntent. An exception from ActivityStartup.run is logged and not rethrown.